FillListAction, which repopulates the file browser list, is hard to read. Every call on the browser repeats a cast to javax.microedition.lcdui.List, and each directory listing goes through a throwaway FileStore local. The goal is a plain, readable version with exactly the same behaviour: the same root and ".." handling, the same titles, and the same entries, so later changes are easier to review.

Right now run() clears the browser, lists files from FileStore.createInstance(), sets the title, and appends entries. Each of the calls on the browser casts the browser field to List first, and the file needs the List import only for those casts. The casts probably mean nothing if the field is already typed as something that offers deleteAll, append and setTitle. FileBrowser is most likely a List subclass, but I still need to check the field's declared type before I drop the casts and the import. The FileStore local holds the instance for one call only, so I'll chain createInstance().listFiles(...) directly. ChangeDirAction has the same pattern with a temporary name variable, so I'll inline that too for consistency.

This must stay a pure tidy-up. The ClassNotFoundException catches stay empty, so files stays null and only the title, plus ".." below root, appear. The true/false flag for root versus subdirectory stays as it is. The odd branch on file.endsWith("/") appends the same thing either way, and I'll leave it alone. A test should check three things at root and in a subdirectory: the list contents, including "..", the title text, and the behaviour when FileStore can't be loaded.